The card detail dialog's listener callback is named for closing the dialog (onClose in CardDetailFragment.CloseListener, onCardDetailClosed in the activity). What it really reports is whether the card changed, meaning whether it was scratched. Rename it so that callers and tests read what actually happened to the card.

Today CardDetailFragment dismisses itself from the close button and calls closeListener.onClose(scratched). GirlHomePageActivity implements the callback as onCardDetailClosed(boolean isRsponed). It marks selectedCardId as open only when the flag is true. So the callback's meaning is "the card changed", but both names describe the dialog's lifecycle. Because the activity method's name differs from the interface method, it is unclear how it is actually wired as an override. That needs a look. I'll unify both under one name, onCardChanged, in the CloseListener interface, in the activity, and in the comments that refer to them.

The simpler choice is a pure rename. The other option is to add a second callback while keeping onClose. That would keep two names for the same event. Behaviour must not change: the dismiss still happens before the call, and the activity still ignores the unscratched case. A test should show a confirmed scratch delivering onCardChanged(true) to a listener. Any other implementers of CloseListener elsewhere need updating too.